The animation helper that click listeners call for view moves, scales, rotations and intent building has a name that tells readers nothing, and so do its methods: m_2, with C, f, B, s, D and d. At every call site you have to open the helper to learn whether a line translates a view or returns an Intent. The helper and its methods need descriptive names so each listener reads clearly. Behaviour must not change.

Right now this listener calls m_2.C(view, x, y, duration) to move a view, once with a 1 ms duration that makes the move finish almost at once. Case 8 calls m_2.f(view, x, y, duration) and uses the returned Intent: it sets an explicit class name on it and passes it to startActivity. The names don't say what these calls do. From the arguments and how the results are used, C probably translates the view and f does the same translation and also hands back a fresh Intent. I want to rename the class to ListenerAnimHelper and give its methods matching names: translateView, translateViewIntent, scaleView, scaleViewIntent, rotateView and newIntentAfterReplace. Wrapping the helper in a new class would leave the unclear one in place, so I'm renaming it where it is. The package stays com.anythink.basead.webtemplet so imports change only in the class name.

This is a rename only. Argument order, values and return types stay exactly as they are, including D's order of (view, duration, angle). Every listener that imports m_2 has to be updated together with the helper itself, and comments that mention m_2.B need the same fix. Any caller I miss will fail to compile, so a clean build is the main check. After that, a quick run through a few click cases should confirm the same animations play and the same activities launch.